The health check-up tests repeat the same long centre search (Karnataka, Bengaluru, pick a centre) and the same 09:00 slot booking in several places. Every copy has to be edited when the flow changes. I want each test to describe these steps in one line, with the steps kept in a single shared place.

At present the check-up tests each spell out the centre search and the slot booking themselves. They tap relativeState, pick Karnataka, pick Bengaluru in etYourCity, search, tap the centre row and wait for the slot_list call. They then open linearCalendar, pick a day some days ahead, open linearClock, pause 300 ms, tap 09:00 and hit btnBookNow. The reschedule test does this, and so do both centre-booking tests. The only things that differ are the centre name and the day offset. I'm putting two helpers on CheckupTestSupport, one taking a centre name and one taking the number of days.

I'm keeping the search and the booking as separate helpers rather than one combined step. The restore test saves and recreates the activity after the slot list loads and before the slot is booked, so the two halves have to be callable on different Activity instances. The helpers take the activity as a parameter and don't hold on to it. They reference R through its fully qualified name. Each test keeps its own assertions on the outcome, such as the confirmation text and the appointment IDs. The refactor should leave those assertions passing exactly as they do now.